Deleting a selected download in the file list fails when its record points to a copy in the media store, which above API 29 is a content:// URI rather than a file path. These files should be removed from the device like any other download.

For each checked item with a non-empty description, DeleteFilesClickListener parses the description as a Uri. It then treats the Uri's path as a filesystem path, calls FileActivityUtils.deleteFile on a File built from it, and rescans that path. For a content:// URI, getPath returns the provider's internal path and not a real file. So the delete probably does nothing, and the media store entry stays. The rest of the app already tells these records apart by the "content://" prefix, for example in the rename logic, and sharing now parses the description directly.

I branch on the Uri's scheme. A "content" URI goes to the ContentResolver's delete, using the application context. Everything else keeps the file path and rescan route unchanged. I skip the rescan for content URIs, since the resolver delete updates the store itself. A test should cover one content URI and one file URI, and check that each ends up on its own deletion path.